The state binder constructors, starting with CompoundButtonWithSubtitleBooleanFieldBinder, take raw Function1 for the checked-change callback and the state selector. Callers get no compile-time check that they pass a Boolean-to-Unit callback and an AppState-to-BooleanField selector. The signatures should say this, so mistakes fail at compile time instead of at runtime.

Right now CompoundButtonWithSubtitleBooleanFieldBinder takes `onCheckedChanged` and `selector` as raw `Function1` and passes them straight to its superclass constructor. Nothing stops a caller from handing in a lambda of the wrong shape. The same raw-type pattern runs through the sibling binders: BooleanFieldCompoundButtonBinder, the Karte variants, BooleanSwitchBinder, SegmentBinder, the BetragsField quantity binder and others. I'll give them all matching signatures.

I'm typing the callback as `Function1<? super Boolean, Unit>` and the selector as `Function1<? super AppState, ? extends BooleanField>`. The wildcards let callers pass more general or more specific lambdas, the way Kotlin variance allows. That needs imports for `kotlin.Unit` and `AppState`. The superclass constructor still probably expects a raw or differently parameterized `Function1`, so I cast the selector to raw `Function1` at the `super` call. That keeps this change small and out of the shared base. Behaviour stays the same. A test only needs to show the binder still compiles and binds with a typed selector and callback.